PreferencesUpdater implements an interface with an unclear name, v6.l_2, and exposes its single method as b. Its null checks go through w6.g_2.e. Nothing in the names says what the class is or how to call it, and it does not fit the code nearby, which is moving to the standard Kotlin function types. The class should plainly be a one-argument Kotlin function that callers invoke in the usual way. Its behaviour and its "$this$updatePreferences" null-check message should stay exactly as they are.

PreferencesUpdater is a small lambda holder. It stores a mode and an index and takes a ReaderPreferences in b. Mode 0 and the default branch copy the preferences with the font family at fontFamilies.get(index). Mode 1 maps index 1 to portrait, 2 to landscape and anything else to auto for the orientation. Each branch first null-checks its argument through w6.g_2.e with the message "$this$updatePreferences". The behaviour is fine. The problem is the naming: v6.l_2 and b give no hint that this is a one-argument function, and the related PreferenceUpdate and AudioBookLambdaMapper are being moved onto kotlin.jvm.functions types in the same sweep.

Renaming v6.l_2 in place could look enough, but the cleaner step is to implement kotlin.jvm.functions.Function1 directly, override invoke, and use Intrinsics.checkNotNullParameter in place of w6.g_2.e. I keep the raw Function1 instead of a generic one so the casts and return type stay as they are. Call sites that pass this object to something that takes a one-argument function probably need to take Function1 now, and anything that calls .b on it has to call .invoke. I still need to find those callers. BookShelfAdapter shows how wide the migration is: it now takes Function0, Function1 and Function2.

The edge cases stay the same. A negative or too-large index in modes 0 and default still throws from get. In mode 1, any index other than 1 or 2 still gives auto. A null argument still fails with the same parameter name. A test should cover three things: mode 1 maps 1, 2 and some other value such as 0 to portrait, landscape and auto; mode 0 picks the font at a valid index; and calling invoke with null throws the null-argument exception.